The property-name search card only exposes its close button. The card cannot show the search results, a loading state while results are fetched, or a message when nothing matches. Add these to the search layout and make them reachable from code, so the search screen can show results, progress and an empty state.

Right now SearchPropertyNameLayoutBinding holds one view field, closePropertySearchCard, and its constructor takes only that ImageView. The Impl class maps two binding slots: the root ConstraintLayout at index 0 and the close card at index 1. The layout is gaining a results list, a progress indicator and a no-results text. So the binding needs three more @NonNull final fields: propertyNameRv as a RecyclerView, progressBar as a ProgressBar and noResultFound as a TextView. They also go into the protected constructor, after closePropertySearchCard. That means importing TextView, ProgressBar and RecyclerView.

The Impl has to match. Its sViewsWithIds gets the new ids at indices 2, 3 and 4. The mapBindings count goes from 2 to 5, and the casts pass into super in the same order as the constructor. If the order or the casts are wrong, it fails at runtime with a ClassCastException, so it is worth checking. The layout XML needs views with these ids, probably under the root ConstraintLayout. A simple inflate test should confirm every field is non-null and of the right type.

Separately, HomeActivity calls mClusterIconGenerator as a property now instead of through getMClusterIconGenerator(). That is probably tied to how the renderer exposes it; I still need to check that.